The section content lambdas call the composer's execution check with the force bit and the "should run" condition in the wrong order. That does not match the argument order the Compose runtime expects, so the three branches can decide wrongly whether to draw or skip. Their local modifier values are also typed with a project-local chain type where the public Compose Modifier type belongs. The Compose runtime and UI types this file uses are not imported either. I want the file to compile against the real Compose APIs and to make the correct skip decision in every branch.

Right now each of the three branches in SectionContentLambda2 computes shouldRun as (flags & 0x11) != 16. It casts the composer to ComposerImpl and calls shouldExecute(flags & 1, shouldRun), which puts the int force bit first and the boolean second. The runtime's signature takes the boolean condition first and the force bit second. With the arguments swapped, the call probably fails to compile against androidx.compose.runtime.ComposerImpl. Even where it resolves, the meaning of the skip decision is wrong. The fix is to pass shouldRun first and flags & 1 second, keeping both expressions exactly as they are. The same reordering is happening in PaymentDetailContent, LabeledIconLambda and EmobilityComposables, so this file should follow that pattern.

The third branch stores the result of UiHelpers2.paddingDefault in a ModifierChain local and passes it to BrandFilterKt.showSearchableBrands. The other files are moving these locals to androidx.compose.ui.Modifier, so I retype this one as Modifier as well. I also import Composer, ComposerImpl and Modifier from their Compose packages so that the names resolve to the real runtime types. The logic of each branch stays the same: the ShapeSpec and padding construction, the changedInstance/changed checks on model and onAction, and the options and flags read from the model. I could keep a local adapter that accepts the old argument order, but that would hide the mismatch instead of aligning with the runtime, so I don't.

The edge cases are in how the flags map to a decision. Flags 16 gives 16, so the block may skip. Flags 17 keeps bit 1 set and must run. Flags 0 gives 0, which is not 16, so it also runs. After the reordering, shouldExecute receives exactly those booleans with the force bit beside them. When it returns false, each branch still falls through to its existing else path.

Other callers of ModifierChain and shouldExecute elsewhere in the project probably need the same treatment, and that still needs a look. For tests, I would pin down that flags 16 leads to a skip, while 17 and 0 run the body. I would also check that the third branch passes a Modifier padded by 16 to showSearchableBrands, along with the 24576 changed mask.